In the quick photo editor, the blur and filter tools don't respond when you pick something from their lists. Choosing a blur mode doesn't change the preview. Choosing a filter isn't remembered, and its intensity never shows on the ruler or the mask. The sticker, blur and filter tools (J-EDIT-7, J-EDIT-8, J-EDIT-9) also have no tests, unlike adjust, text, watermark and mosaic. Picking an entry in either list should take effect, so users get the look they chose. Each of the three tools should be covered, so a regression is caught.

The shared list-change dispatcher in ActionHandler routes callbacks by type. Types 1 to 3 (the crop, filter and preview panel lists) fall through with a note that nothing in the app calls them. So when the blur panel's list or the filter panel's list hands on a selection, nothing updates. I'll fill in type 1 for CropRotatePanel. It sets the compare image view's blurMode from the BlurData and vibrates only when the flag is false. Type 2 is for FilterPanel2. It stores lastFilterData. It sets the ruler range and the maskView value from the intensity times 100, and turns off the mask overlay. It loads the filter's assets on Dispatchers.Default, debounced by 200 ms so quick picks collapse into the last one, then updates the preview bitmap. When asked, it also scrolls to the item, but only for a position that is found and not the first.

The first filter call only clears the initialized flag instead of vibrating, so the panel's own first selection stays quiet. Asset loading and the preview need GL, which the test host probably lacks, so the filter test can't go through apply and save like the other tools. It should pin down the synchronous effects instead. I'll take the first entry from FilterListProducer.filterList with intensity 0.35, pass it to the filter adapter's scope callback with scroll off, and check that lastFilterData equals it and maskView.value is 35.

For stickers I'll open tool 5 and wait for the drawController. Once the tab adapter has items, I'll fire its listener with the first sticker of the first tab, then apply through btnSave. For blur I'll open tool 6, wait for cropRotatePanel, lay out the root, and confirm through binding.e. Tool indices 5, 6 and 7 depend on the strip's order, which I still need to confirm. The class comment should list the three new journeys.